The config loader still takes the old device-address object when fetching device configuration. Other parts of the SDK, such as the real-play session, now get connection details from the login engineer as a user-info object, which is what `getUserInfo()` returns. As a result, `DeviceConfigLoader.fetchConfig` no longer lines up with how callers hold login state. `fetchConfig` should take that same login user-info object and build its command header and socket address from it. Config fetching should keep working against the logged-in device the same way live preview does.

Right now `fetchConfig` takes a `DeviceAddress` and reads these fields from it: `version`, `ipAddress` (4 bytes), `sessionId`, `macAddress` (6 bytes), and `host` and `port` for the socket URL. The surrounding SDK is moving to `UserInfo` from `com.mobile.sdk.util`. `RealPlaySession` already holds a `UserInfo` and calls `getLoginEngineer().getUserInfo()`. Keeping `DeviceAddress` here would leave this loader as the one holdout. Callers would have to keep producing an object that the login engineer probably no longer hands out.

The smallest fix is to change the parameter type and map each field across. `version` becomes `byProtocolType`, `ipAddress` becomes `byLocalIP`, `sessionId` becomes `iDVRUserID`, and `macAddress` becomes `byMACAddr`. `host`/`port` become `deviceIp`/`devicePort`, which matches what `RealPlaySession` uses in its socket strings. I'm keeping the parameter name `deviceAddr` so the body stays readable and the change stays narrow. I considered an adapter that converts `UserInfo` back into `DeviceAddress`, but that would keep the old type alive for no benefit.

A few things carry over unchanged. The header still ends up with version 99, because the hard-coded override right after the assignment stays. The array copies still assume at least 4 IP bytes and 6 MAC bytes, so I need to confirm `UserInfo`'s arrays have those lengths. The wifi branch, keyed on `m_iPlatFormType == 4096 && m_iNetType == 256`, only swaps the field names. Every caller of `fetchConfig` has to pass `getUserInfo()` now, so I'll search for them. A test should fill a `UserInfo`, call `fetchConfig`, and check three things: the header's source IP, session id and MAC bytes match the input, and the connection string is built from `deviceIp` and `devicePort`.